Service availability at a point is represented by two separate enums. The waypoint mapper uses one type, and the payment and coupon code imports another from a coupon-specific package. These should become a single availability type in the availability package, shared by every caller. Then the route screen and the coupon flow read the same states in the same order and cannot drift apart.

Right now the case in AvailabilityMapper2.apply turns a RoutePoint into a Coupon through GeoUtils.fromRoutePoint and checks the service area. A null area gives UNKNOWN. A point inside the area gives AVAILABLE_ONLY_THIRD_PARTY when serviceArea.thirdPartyOnly is set, and AVAILABLE otherwise. A point outside gives NOT_AVAILABLE. All of these are AvailabilityState values, while the payment code already works with a CouponAvailability from app.couponstate. My plan is to keep one enum, CouponAvailability, and move it into app.availability. I'll repoint the imports in this mapper and in the payment class that uses it. I am not adding a converter between the two types, because that would keep the duplication alive. The mapping logic itself stays exactly as it is. Only the type of `state` and the constant references change.

The enum's order matters. The route screen reads these states by ordinal, and ordinals 1 and 3 (NOT_AVAILABLE and AVAILABLE_ONLY_THIRD_PARTY) get a hint. So the merged enum has to keep UNKNOWN, NOT_AVAILABLE, AVAILABLE, AVAILABLE_ONLY_THIRD_PARTY in that order. I still need to check that the old app.couponstate enum had the same order, and find every remaining user of AvailabilityState or the old package before deleting them. A test should pin down all four outcomes of the mapper: null area, inside a normal area, inside a third-party-only area, and outside. It should also assert the ordinals the route screen depends on.